SlotPanel's field names hide their meaning. The merge fee is stored as `coins`, the active tab as `terrainIndex`, and others are named just as poorly. Readers of the merge flow and the tests have to guess what each field holds. The fields should be named for what they hold, with no change in behaviour.

MergeAction confirms a merge. It subtracts SlotPanel's `coins` from the player's gold, sends op -61 with the pending items and their slots, and reopens the panel. MergeConfirmAction shows that same `coins` value in its "Bạn phải mất … Xu để hợp." prompt. The field is really the fee for the merge, not a coin balance, so the name suggests the wrong thing. The same problem runs through SlotPanel. `terrainIndex` is the tab being shown, `shadowKind` is the level the player picked, `itemTypes` holds per-tab codes, and `boughtItems` holds the pet's feed items.

I'm renaming each field in place: `mergeFee`, `currentTab`, `pickedLevel`, `tabCodes`, `feedItems`. I'm not wrapping them in accessors, because tests and network code touch these fields directly. Every user has to move in the same step: MergeAction and its class comment, MergeConfirmAction, SlotPanel's own javadoc, and the tests that check `currentTab` values 0 through 5. Other files probably use these names too and still need a search. The existing tests should pass unchanged apart from the renames. That confirms the gold deduction and the tab handling behave the same.